Logging out from the settings screen does not remove the push alias tied to the user who just logged out. That device can keep getting that account's push notifications. Logout should clear the alias that belongs to the departing user's ID.

In the logout handler, the code takes the shared LoginUserInfo from LoginManager and clears it in place. It blanks the avatar, nickname and access token, sets the user ID to 0 and marks the user as not logged in. Only after that does it call MessageUtils.clearAlias with LoginManager.getInstance().getUserEntity().getUser_info().getId(). Since getUserEntity() returns the same object that was just modified, the ID passed is always 0. The alias that actually gets cleared is for ID 0, and the real user's alias stays registered.

The simplest fix is to call clearAlias before any fields are reset, while the entity still holds the real ID. Another option is to copy the ID into a local variable first. I prefer moving the call, because the method reads more plainly that way and the write to LocalKeeperNew still happens after all fields are cleared. I should probably check whether clearAlias runs asynchronously and reads the entity again later. A test should check that clearAlias receives the pre-logout user ID, not 0.